PublicationsUnqualifiedQuery does not line up with the Apollo Query contract. It writes its null "arg" variable through a non-nullable input adapter, and its Data type only claims to be generic operation data, not query data. The query should write a null argument correctly and expose proper query data, matching the other hand-written queries.

Right now serializeVariables writes the "arg" name and then passes a literal null to PublicationAnalyticsRq_InputAdapter.obj(). The obj() wrapper expects a value, so handing it null is wrong. This query never holds an argument (toString even prints arg=null), so the variable always has to go out as an explicit JSON null. Wrapping the adapter with nullable() makes it write null directly. I prefer that over dropping the variable, because the same null-filter pattern is being fixed the same way in InstrumentsMarketDataQuery, and I want the queries to stay consistent.

The Data class implements Operation.Data. Query<D> wants Query.Data, so I switch it, as is being done for GetSelectionQuery and GetSelectionInstrumentQuery. The Operation import may then be unused, which is worth a check. A test should serialize the variables and assert the output is {"arg": null} without throwing. It should also confirm that Data type-checks as Query.Data.